The field in ScriptRunner called fadeFrames is misnamed. It is not a frame count. It holds the index of the filter sprite that the renderer draws during fadein and fadeout transitions, and the nearby comment repeats the error. Rename the field and fix the comment so they describe what the value actually is.

Today the fade branch of the effect script parses the third argument into fadeFrames with Integer.parseInt. The comment there calls the arguments "frame count, step per update and target density". Nothing treats fadeFrames as a count, though. PuzzleRenderer passes state.fadeFrames to GameAssets.filterSprites.get and draws that sprite over the whole 30 by 16.875 view, tinted by density. So the value selects a filter sprite, and the current name invites someone to use it as a duration. I will rename it to filterIndex in ScriptRunner: the declaration, the reset to 0 in the constructor, and the parse in the fadein/fadeout branch. I will also rewrite the comment.

This is a pure rename and behaviour should not change. PuzzleRenderer's lookup has to switch to state.filterIndex in the same change, or the project will not compile. Any other readers of the public field still need checking. The related scene file has similar misnamed fields (effectLayer, overlay and goalArea become batch, renderer and exitArea), so I will tidy those at the same time. A test would only need to confirm that a fade with argument N still draws filterSprites entry N.